The WhatsApp direct-message screen still extends an unclearly named base class, `j`. It also uses the ad helper from the old `app.ads` package and calls methods that no longer fit the shared ad loader. It should build and show its ads the same way the other tool screens do.

Today WpDirectSmsActivity extends `j`, imported from `c.b.c.j`. It imports AdCloseListener and BannerAdLoader from `app.ads`. In onCreate it calls `initAdsSecondary(this)` and then `showNativeAd` into the `native_adplaceholder` container. The ad classes are moving to one loader in `app.font.ads`. That loader's preparation call is `loadInterstitialAd`, which keeps the activity and requests the interstitial that `showInterstitial` needs. So this screen has to move to the new imports and the new method names, or it will not build.

I'll switch the base class to androidx AppCompatActivity, as ToolQuicky_activity and TextEmojiScreen are doing. I'll call `loadInterstitialAd(this)` first, then `loadNativeAd` with the same container. If no interstitial has loaded, `showInterstitial` just calls the listener right away, so close paths still work. What a test should check is that the screen starts, fills the native ad slot, and still opens the chat link. Any callers of the old method names in other places still need a look.